The event ticket purchase payment screen's data binding class, and its sibling ticket bindings, refer to identifiers that do not match the project or the AndroidX libraries. View ids and strings are looked up through unclear holder classes instead of the app's real resource class. LiveData fields are typed with unclear lifecycle names, and text is set through a non-standard adapter. The click callback's name also differs from one binding to the next. The bindings should compile against the app's resources and the standard lifecycle and data binding types, with one consistent click handler method, and behave exactly as they do today.

Right now this binding fills sViewsWithIds from IdRes constants that map five view ids to slots 10 through 14. It formats the ticket title through StringIds. Its onFieldChange casts each observed holder to androidx.lifecycle.a0_2 or androidx.lifecycle.e0_2 before calling the matching onChange method, and executeBindings declares all its holder locals as androidx.lifecycle.a0_2. Text goes into the five text views through adapters.TextBindingAdapter.setText, and click dispatch is an override called onBindingClick. These are unclear names, not the app's resource class or real AndroidX types, so the file cannot be built or reasoned about against the rest of the project.

The fix I want is to refer to what the code actually means. Ids come from R.id, and the title format string comes from R.string.event_ticket_purchase_ticket_payment_title. The holder types become LiveData and MutableLiveData, and text is set with androidx.databinding.adapters.TextViewBindingAdapter. Reading the cases, a0_2 is used wherever a holder is only read, and e0_2 for the payment result and the nested payment-methods holder in fields 1 and 6. So I map a0_2 to LiveData and e0_2 to MutableLiveData across the board. One thing to note: onChangePaymentResult takes a MutableLiveData, but the local paymentResult in executeBindings is declared as LiveData. That is fine, because MutableLiveData extends LiveData. I could instead keep IdRes and StringIds as thin shim classes that forward to R, but that keeps a second indirection no one else uses, and the sibling bindings are moving to R too. I'd rather drop those imports entirely.

The click override needs more care. The @Override has to match whatever BindingClickListener.ClickHandler declares. The siblings currently use onBindingClick, _internalCallbackOnClick and onClickCallback, which cannot all be right. They all become onClick, and I still need to confirm that the interface declares onClick(int, View), so that every binding actually overrides it and does not quietly add a dead method. The body of the switch on sourceId stays the same.

Behavior has to stay identical. The dirty-flag masks (0x600, 0x604, 0x610, 0x608, 0x620 and the 0x743 union) stay as they are, and so do the slot numbers. The title is still formatted before an event arrives, with a null title argument, as the existing comment describes. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably what the old adapter did too, but I want to check that so no redraw or cursor behavior shifts.

The same renaming has to reach the sibling bindings. EventTicketDetailBinding uses R.layout for its included layouts and R.id for its views. EventTicketPurchaseWithBilletItemBinding replaces an unclear b2.d_2.c call with the TextViewBindingAdapter setText call. The Pix and billet bindings get the same holder type and onClick changes. EventTicketDetailBinding2 also changes its base class to EventTicketDetailQrCodeItemBinding, and I need to check that its view fields line up with the new base. Other bindings that are not part of this set probably need the same sweep.

For tests, a build is the first gate. After that, an instrumented test should set values on the view model's LiveData holders and check that the title, subtitle, summary, price and total text views update, including a title rendered with no event loaded. It should also check that the price container visibility follows showPrice, and that a click with sourceId 2 reaches the view model through onClick.